The domestic results view model no longer builds against the HTTP client library the project uses. Every place that reads the request URL from a Retrofit response's raw response fails to resolve. That URL is what `ResponseStatus.Success` carries, and the fragments use it to match responses to competitions. It is also the base for the merged match-schedule URL. The view model should compile again and report the same URL strings as before, so results and fixtures keep rendering. The home results view model has the same problem and needs the same outcome.

Right now `DomesticResultViewModel` gets the URL in four places with `raw().request.url.toString()`. Three are in the fetch loops: the one that sets `network_state.value` directly, the one that switches to `Dispatchers.Main`, and the one that uses `postValue` from IO. The fourth builds the merged "MatchSchedule(...);" payload, takes the URL from `upcomingModelList.get(0)`, and then cuts it back to its last "/". That property-style access only resolves if the HTTP client exposes `request` and `url` as Kotlin properties. The version we build against probably exposes them as plain `request()` and `url()` methods with no getter names, so Kotlin cannot map them to properties and compilation stops.

The fix is to call the methods explicitly: `raw().request().url().toString()`. I am not adding a helper or extension to hide the difference. The call sites are few, and a shim would only hide which library API we actually depend on. The values do not change. It is still the URL of the request behind the raw response, so the `lastIndexOf("/")` trimming and the null-response fallback to `ResponseStatus.Error` work exactly as before. The same edit goes into `HomeResultViewModel`, both in its `Success` emission and in its `this[0]` schedule-URL derivation.

A build fix like this tends to spread. `HomeResultFragment` and `HomeFixtureFragment` probably need their overrides renamed to fit the base fragment: `onSuccess`, `onResponseError`, `onNetworkException`, `getLayoutResId`, `handleDialogFragment`, `startService`, `onViewReady`, `initView`, and the `binding` property. I still need to check those against the base class. A test should confirm that `Success` carries the exact request URL string. It should also confirm that the derived schedule URL keeps the directory of the first response and drops its file name.